On the court search screen, results can get mixed up. If I change the keyword, pull to refresh or switch between courts and clerks while a request is still running, the older reply can land afterwards. It then overwrites or appends to the list I am now looking at, sometimes with the wrong kind of item. Separately, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. Late replies should be ignored, and a failed page load should be retryable.

Right now the activity keeps one `pageNo` and one `adapter`. It swaps the adapter whenever the type changes, and a new adapter object is built on each switch. `loadFirstPage` resets `pageNo` to 1 and fires a request. `loadNextPage` increments `pageNo` and fires a request for either courts or clerks. Each callback's `onSuccess` parses the reply and writes straight into whatever `adapter` is current when it arrives. Nothing ties a reply to the request that produced it. A slow first-page reply for an old keyword can overwrite a newer one. A next-page reply for courts can arrive after the user has switched to clerks and be appended to the clerk adapter, and that probably throws or shows garbage.

The load-more failure path is also incomplete. In `loadNextPage` the `onError` overrides only call super. The comment in `onFinished` says load-more state is settled in `onSuccess`, and `onFinished` only stops the swipe refresh. So on a network error, on a reply with `isSuccess()` false, or on a parse exception, the adapter never hears `loadMoreFail`. `pageNo` also stays incremented, and the next attempt asks for the page after the one that failed.

I'll add an int generation counter, `requestSeq`. Every first-page load bumps it and captures the new value. Both adapter setup methods bump it as well, so a type switch invalidates everything in flight. A next-page load captures the current value without bumping it, since it continues the same listing. Each `onSuccess` returns early when its captured value no longer matches. I considered cancelling the in-flight request instead. That means holding a cancel handle per request and per type, and a cancelled callback may still reach `onFinished` or `onError` in some HTTP stacks. Comparing the keyword alone wouldn't catch a type switch or a refresh with the same text. A counter handles all of these cases and costs very little.

For failures I'll add a small `failNextPage(seq)` helper. When the sequence still matches, it decrements `pageNo` and calls `adapter.loadMoreFail()`. I'll call it from both next-page `onError` handlers, from the `else` branch where `isSuccess()` is false, and from the `catch` blocks. The sequence guard matters. If a refresh or type switch happened meanwhile, `pageNo` has already been reset to 1 and the adapter is a different object, so decrementing or failing it would be wrong. I'll update the `onFinished` comment to say state is settled in both `onSuccess` and `onError`. `onFinished` still turns off the refresh spinner unconditionally, and I'm leaving that alone.

There are edge cases. The stale check sits inside the `try`, so an early return skips parsing entirely. A next-page reply that arrives after a pull-to-refresh is dropped, and that's correct because the list was rebuilt from page 1. Whether the first-page `onError` and `onFinished` paths need the same guard still needs a look. Stale first-page errors probably only touch spinner and toast state, which is harmless. Because `loadFirstPage` increments the counter itself, a type switch that also triggers a first-page load bumps it twice, and that's fine because only equality matters. All of this runs on the main thread through the callbacks, so a plain int field should be enough, but I should confirm the HTTP library delivers callbacks on the UI thread.

Tests should cover several cases. Start a first-page request, switch type before it returns, and check the reply is ignored and the new adapter is untouched. With two overlapping first-page loads, only the second populates the list. When a next-page request errors or returns `isSuccess()` false, `loadMoreFail` is called and the retry requests the same page number. When a next-page failure arrives after a refresh, neither `pageNo` nor the adapter changes.